The video reverse service is full of leftover noise that makes it hard to read and review: doubled parentheses around simple conditions and arithmetic, chains of casts on literals and counters, a pointless alias for the image being resized, and boxing written as casts. None of it changes what the service does, but it hides the real logic of resizing, progress reporting, recorder setup and buffer cleanup. Please tidy these spots so the code reads plainly, with no change in behaviour: same output sizes, same progress values, same frame rate, same cleanup.

The service works, but several places carry syntax that adds nothing. The resize-dimension logic wraps `oldH > oldW` and `oldW > oldH` in an extra pair of parentheses. The progress calculation casts `processingFrame`, the literal 100 and `totalVideoTime` to double separately. The image-resize block copies `image` into `bufferImage` only to read its depth and channel count and pass it to `cvResize`. The recorder call wraps the cast of `AppFlags.frameValue` in extra parentheses. The buffer-draining loop steps `nlen` with `(short) ((short) nlen + (short) 1)` and resets it with `(short) 1`. The end-position locals, the `prevfrmTime.contains` check and the orientation test all have redundant parentheses. The sentinel entries in `incCounter` and `timeStampFrame` are added as `((long) 0)`. I want each of these in its plainest form and nothing else touched.

For the progress value, casting `processingFrame` to double is enough. Multiplying a double by the int 100 yields a double, and dividing that by `totalVideoTime` promotes the divisor whatever its numeric type is, so the quotient matches what the three explicit casts produced. I keep the `String.format("%.1f")` and `parseDouble` round trip exactly as it is, along with the comment about the default locale. The task is to remove noise, not to change how progress is rounded.

In the resize block, `bufferImage` is only ever the same reference as `image`, and `image` is reassigned only after `cvResize` returns. Reading `depth()` and `nChannels()` straight from `image` and passing it to `cvResize` therefore sees the same object. The temporary variable could be kept under a clearer name, but it carries no state of its own, so dropping it is the clearer choice. The frame-rate line keeps its `(int)` truncation. Only the outer parentheses go, so the comment about truncation stays accurate.

The loop counter needs a little care. The old casts suggest `nlen` is declared as a short, but I should confirm that before simplifying. If it is a short, `nlen++` does the same implicit narrowing the explicit cast did. Assigning the constant 1 also compiles without a cast, because it is a compile-time constant that fits. If it turned out to be an int, the old cast would have wrapped past 32767 while `nlen++` would not. Image lists never get that long, but the declaration is worth a look so that "no behaviour change" is actually true. The `get(nlen)` calls and the comparison with `size()` work the same either way.

For the sentinels, `0L` autoboxes to a `Long` exactly as `(long) 0` did, so the lists still carry the same placeholder values that the consumer side presumably checks for. `endCut * 1000` keeps whatever arithmetic type `endCut` already has, because only parentheses around a single name are dropped. The two orientation branches stay paired with the recorder's orientation test, as the nearby comment requires, because the condition is unchanged. No other files need to change, since nothing public is renamed or re-typed.

Since this is meant to preserve behaviour, a test should pin down outputs that exist today rather than anything new. The resize rule should still give a 640-wide frame for a portrait input 720 or more wide, and a 640-high frame for a landscape input 720 or more high. Sample values of `processingFrame` and `totalVideoTime` should give the same progress figure as before. The recorder should still receive the truncated frame rate. Draining the buffer should still release every non-null image and leave the queue empty. A short clip reversed before and after the cleanup should produce identical frame counts and dimensions.